Signing out leaves the stored user name in place, and the sign-out test does not catch it. After logout, every stored identity field should be blank, including the user name. The navigation checks across the tests are also too loose. They should confirm that the named page itself is relaunched or navigated to, rather than a page whose event merely contains that path somewhere.

Today the sign-out test only asserts that token, userId and nickName are empty once "退出登录" is confirmed. The StorageManager reset blanks userCode, userAvatar, nickName, gender, birthday and grade, but it never clears userName, so a previous user's name survives logout. I am adding userName to the reset and extending the assertion to four empty strings so this test pins it down.

The askedToSignIn helper has the same weakness as its siblings in the other tests. It accepts any "[nav] reLaunch" event that contains "/pages/login/login" anywhere, so a relaunch to some other page that merely carries that path, for example in a query, would pass. I am tightening it to a single prefix match on "[nav] reLaunch /pages/login/login", which keeps query strings allowed but fixes the target page. The other test classes get the same prefix form, or in FunListTest an exact event match. Where they were hedging on the current route, they now drop the hedge and assert directly.